The flag block-entity renderers all narrow the world's game time to an int and pass it as the start tick to every animation state in `updateRenderState`. Each renderer names that local differently: `t` in the Dominica renderer, and `animationId`, `frame` or `seed` in others. None of these names says what the value is, and some suggest it is something it is not. Readers comparing renderers or fixing a timing issue have to work out each time that it is just the current tick. The local should have one clear, shared name across the renderers, with no change in behaviour.

In `FlagOfDominicaRenderer.updateRenderState`, the code reads `blockEntity.m_58904_().m_46467_()`, casts it to int, and stores it in a local called `t`. It then passes `t` as the second argument to `m_246184_` on all twenty-six animation states, `animationState0` through `animationState25`. The first fifteen states take their condition from procedures that receive the level and the block's x, y and z. The remaining eleven take theirs from procedures that look only at the client's player. The comment above the local already explains that the start tick is kept as an int and must use the same game clock as the keyframe timing done during rendering with partialTicks.

Nothing is broken at runtime. The problem is readability and consistency. `t` is too terse to show that the value is a tick count rather than a time in seconds or a fraction. In the sibling renderers the same value is called `animationId`, `frame` or `seed`. Those names are worse, because they suggest an identifier, a render frame index or a random seed. Someone comparing renderers could reasonably think they compute different things, when each is the same narrowed game time used as the start tick.

I am going with `tickCount`, and I mean to use it in every renderer that follows this pattern. `tickCount` describes the value directly: a count of game ticks. One shared name means a search finds every site where this start tick is computed. The code offers other options. I could inline the expression into each call, but that repeats a long getter chain twenty-six times and hides the fact that all states get exactly the same value. I could move the value into a helper, but that adds a new member for a one-line expression and goes beyond a rename. Keeping one local with a clear name is the smallest change that fixes the confusion.

Behaviour has to stay exactly the same. The `(int)` cast on the long game time stays, so the value still keeps only the low 32 bits and wraps after 2^31 ticks, as one sibling renderer's comment notes. Every call still receives the same single value, computed once per pass. Both condition groups keep their current arguments. The comments around the local stay as they are. The comment about keyframes timed from the same clock still holds, since the clock being read does not change. I need to replace every use of `t` in the method. If I miss one, it fails to compile rather than misbehaving, which makes the rename low-risk.

The same rename has to happen in the other flag renderers, including those for Marshall Islands, Maryland Calvert Banner and Albania Civil. Each of those has its own local name, and the method bodies are otherwise alike. I should also check the remaining renderers for any other names used for this value, and check that no renderer already has a `tickCount` field or local in scope that the new name would shadow or clash with.

Because this is a pure rename, the main check is that the project still compiles and flags animate as before. If a test is added, it should confirm that for a given game time, every animation state receives `(int)` of that time as its start tick, including across the int wrap point. It should also confirm that the position-based and player-based conditions still decide which states run.